In the turn-selection part of BattleScene, `actionState` is set with bare numbers (-1 and 0) when choosing the next acting unit. A reader has to guess which state each number means, and it is easy to get them wrong. These assignments should read as the named battle action states they stand for, with no change in battle behaviour.

In this stretch, `actionState` gets -1 when the unit cannot really act. That covers a restrained member from `pickRestrainedMember`, an `activeUnit` with `restricted` set, and a `findTargets` result that is empty or holds only the unit itself. It gets 0 when the unit goes on to move or attack its targets. Everything else there stays as it is, including setting `actionFromPlayer`, `attackerGroup` and `defenderGroup`, setting `i = 1` and the `continue`. The only trouble is readability: the literals hide meaning that the rest of the state machine probably already names with constants such as `ACTION_IDLE` and `ACTION_MOVE`.

I will swap each literal for its named constant rather than change `actionState` into an enum. An enum would touch every reader and writer of the field and widen a change that should keep behaviour exactly as it is. The key thing to check is that `ACTION_IDLE` really equals -1 and `ACTION_MOVE` equals 0, and that no code still tests against the literals in a way that could drift later. A test should confirm that a restrained or target-less unit still ends up idle, and that a unit with valid targets ends up in the move state.